When a sync request gets an error status such as 404 or 500, the connection bridge does not pass the server's answer on. Callers never see the body that explains the failure, for example a JSON error code, so sync cannot tell users what went wrong. An error response should be handled like any other: the status goes to the header callback, the body arrives as data, and the connection closes normally. The native side's contract should say the same.

Right now UrlConnectionBridge always reads from mConnection.getInputStream(). For a status of 400 or higher, HttpURLConnection probably throws there instead of returning a stream. So the error body is never read, and the native layer's note on passHeaderToNativeConnection says headers only come with a 2xx answer. The fix is to choose the stream by status: getInputStream() below 400, getErrorStream() otherwise. The rest of the read loop and the delegate calls can stay as they are. I prefer this to catching the exception and reading the error stream in the catch block. The status test keeps the normal path in one place and keeps the catch for real failures. One edge case is an error status with no body. There getErrorStream() returns null, and wrapping null in a BufferedInputStream makes the read fail just as the old code did, which is acceptable. I also need to update the comment in Global so it says an error status's body is sent too.

The test should run a real local HttpServer on an ephemeral port that answers 500 with a small JSON body. It goes through UrlConnectionBridge.fetch() and waits for onConnectionClosed. Then it checks that onConnectionGotHeader received 500 and that onConnectionGotData delivered exactly the body. It must stop the server afterwards so no port is left open.